The shared click listener for the new-story, location, chat and edit-bio screens no longer builds against the current view, binding and view-model APIs, and that blocks the module. Clearing the selected assignment, resetting the location search field, sending a chat message and saving a bio all break at compile time. Each call site has to use the members that actually exist today. Behaviour must stay the same: the selection is cleared before the unselect state is emitted, the search query empties before the lists reset, chat text is sent only when non-empty and then cleared, and the bio save starts loading.

Right now ItemClickListener dispatches on a case index and calls several members that the surrounding code no longer offers. In the assignment-unselect branch it writes to the view model's savedStateHandle through a store(null, "SELECTED_ASSIGNMENT_ID_KEY") call. That argument order is the reverse of the key-then-value form, and the method is not the handle's setter. Both location-search branches reset the SearchView through a method named l(). What that call is supposed to do is unclear from its name alone, but the comments and the steps after it suggest it clears the query. The chat branch reads from feedFragmentBinding.searchField, and the edit-bio branch builds EditBioSubmitLambda with a trailing null that the constructor apparently no longer takes.

The cause is drift between this file and its collaborators. The neighbouring submission files are being moved onto the real packages and member names, for example fragment.binding, mutablePhotoState and updateFormEmpty. This listener has to follow the same APIs or the module will not compile. In each branch I mean to keep the logic and change only the member it reaches.

For saved state I will use set with the key first and the value second. This writes null under "SELECTED_ASSIGNMENT_ID_KEY", and the comment's order stays intact: saved state is cleared, then selectedAssignment, then UnselectAssignment is emitted with the current uploads. For the search field I will use the public setQuery("", false) rather than look for some other clearing helper. Passing false matters, because submitting would fire the query listener and could start a search just as recentLocations is cleared and the state is set to LocationEmpty. The Loading guard on the state button still comes before it, in both the choose-location branch and the edit-location branch. In the chat branch the binding field that holds the message is searchDialog. I will swap it in all three places, the read, the send and the clear, so the null check (still labelled "etChatMessage.text"), the non-empty test and the clear after sendMessage all act on one field. For the bio I will simply drop the trailing null. I should still check that EditBioSubmitLambda's two-argument constructor takes the view model and the bio in that order.

Another thing to keep an eye on is that the chat branch casts onSelect to FeedFragmentBinding while the payload is a ChatDialog. I am keeping that cast as it is, but it is worth confirming that searchDialog on that binding really is the chat input. The other case branches and the other files that reference the same view models still need a look for the same kind of stale member names.

Tests should fix the observable behaviour of each branch. After unselecting, the saved-state key reads null, selectedAssignment is null, and mutableLocationState holds an UnselectAssignment carrying uploadedVideos. Clearing the search leaves the query empty without submitting, then empties recentLocations and sets LocationEmpty, and none of this happens while the button is Loading. Chat text that is empty sends nothing, and non-empty text is sent once and the field is cleared. A bio save launches the submit with the text read from editText and moves the save button to Loading.